Mailman takes money too early. When a player closes the crafting window to make a package, the normal price is withdrawn before a receiver is even named. If the receiver has no mailbox or the send is abandoned, the player has paid for nothing. When the player can't afford the price, the package contents are not returned to their inventory. Creating a mailbox has the same flaw: the fee is taken before creation, so a failed attempt such as "There is already a mailbox here" still costs money. Players should pay only once the package or mailbox actually exists.

Today, in the MailmanListener crafting-close path, the player's balance is checked against the normal price. If it is short, the player gets NOT_ENOUGH_MONEY and the inventory closes, but the package content is never handed back. If it is sufficient, `withdrawPlayer` runs with `price-normal` right there, before the receiver name is asked for. MailboxHandler has the same pattern: it withdraws the price after the affordability check but before `mailboxApi.create`. So any failure afterwards, whether an unknown receiver, a receiver without a mailbox, an occupied chest or a database exception, still leaves the player charged.

My fix is to keep the affordability checks where they are and move the actual withdrawal to the point of success. In the listener I drop the withdrawal and, on the not-enough-money branch, call `givePendingDeliveryBack` so the items come back. The charge then has to happen on the send path, right before "The package was sent." is reported. That code lives outside the listener and I still need to look at exactly where it goes. For mailboxes, I withdraw `mailboxSetup` right after `create` returns, guarded by a non-null economy and by the player creating their own mailbox. That guard should mirror whatever condition the existing price check uses, which I'll double-check. The alternative is to refund on each failure branch, but that is easy to miss, and charging only after success covers every failure at once.

The tests need to pin down ordering and the money paths. In PostofficeTest, give Alice exactly one unit and expect the receiver prompt first, then "[economy] Alice 0.0", then the sent message and sound. The failing case should never show a charged balance, and after "You don't have enough money." Alice's inventory should still hold STONEx10. Her "Bob" now shows up as plain chat, since no delivery is pending. In MailboxTest, the duplicate-mailbox attempt must not produce "Alice 80.0".